GameDetailActivity still calls the older helpers: the old cipher, hash and time utilities, the old preference getters, the old request and listener classes, and the old image display call. The rest of the app already signs requests through the shared cipher, MD5 and time helpers and the user-prefixed preference getters. As a result the game detail screen no longer lines up with the rest of the code. I want subscribing and unsubscribing a game, and showing its icon, to go through the same shared helpers as the other screens. The signed fields, endpoints and icon sizing should stay as they are today.

Today cancelSubscribeGame and determineSubscribeGame each build a SecretCipher keyed with "leemdnz" and call decrypt on a fixed hex string to get a secret. They take a timestamp from TimeUtils.getTimestamp and sign uid|timestamp|token followed directly by the secret, using HashUtils.hash. The uid and token come from mySharedPreferences.getUid and getToken. They then queue an UnsubscribeRequest or SubscribeRequest against "unsubscribetopic" or "subscribetopic". Further down, the guide info block shows the icon with mImageHelper.displayImage.

The problem is that the rest of the code has moved on. Guide_AllFragment and CollectionDeleteClickListener now use DesCipher, CommonUtils.currentTimeMillis, Md5Util.md5, getUserAccessToken and getUserUid. The new VideoDetailActivity imports the same set, and Guide_AllFragment has switched from isLogin to isUserLoginState. This activity is the odd one out. It has to use the same helpers or it will drift from, or fail against, what the other screens depend on.

The fix is a rename in place. I keep the "leemdnz" key and the same hex constant, and use decryptHexString on DesCipher. The timestamp comes from CommonUtils.currentTimeMillis and the hash from Md5Util.md5. I read uid and token through getUserUid and getUserAccessToken. The field order stays uid, timestamp, token, then the secret, exactly as the existing comment describes. Other call sites put the token first and the uid last. I could make this one match them, but that would change what the server receives for these two endpoints. So I leave the order alone. Whether the two orders are meant to differ still needs a look against the API.

For the requests, I build a GameDetailRequest for unsubscribe, with SubscribeListener and GameDetailErrorListener. Subscribe gets a GameSubscribeRequest with SubscribeResponseListener3 and SubscribeErrorListener2. These names are unclear, and a listener called SubscribeListener on the unsubscribe path is easy to misread. Before wiring them I need to confirm that each one actually handles the response it is given. The method argument 1, the buildUrl endpoint strings and the mRequestQueue.a call stay the same. The icon call becomes mImageHelper.display with the same 30 and 100 arguments.

Edge cases worth checking. The timestamp string must be computed once and passed both into the signature and into the request, as it is now. The bigger question is whether CommonUtils.currentTimeMillis returns the same unit TimeUtils.getTimestamp did. If one is seconds and the other milliseconds, the server-side freshness check would behave differently, so I need to look at both helpers. decryptHexString also needs to return the same plaintext as the old decrypt for this constant. Otherwise every signature from this screen changes silently, because the catch only prints the stack trace and the request still goes out.

Beyond this file, the old helper classes and the old request and listener classes are probably now unused, and should be removed or kept deliberately. The imports here change to the new helper packages. A test should fix uid, token, timestamp and secret, then assert that the signed string is uid|timestamp|token with the secret appended and no separator before it. It should also assert that the MD5 of that string goes into the request alongside the same timestamp. A further check should confirm that each method targets its own endpoint: "unsubscribetopic" for cancel and "subscribetopic" for determine.